The danmaku ad view no longer builds. It still reads the channel through the shared GlobalConfig singleton, and that singleton accessor is being dropped. It imports JsonUtils from a package that is not where that class now lives. Its GIF handling calls two single-letter methods, f() and a(), whose meaning is unclear. The view needs to build again against the app's current configuration and utility classes. The show and click events must still report the same channel and event names, and the animated-GIF prefix and its cleanup must keep working.

DanmuAdView reports its show and click through EventTracker.trackEvent, passing GlobalConfig.getInstance().getChannel() with the event names "carp_own_sdm_show" and "carp_own_sdm_click". GlobalConfig is losing its getInstance() singleton and its getApplication() helper, so both calls stop compiling. The app-level AppConfig is where other code now gets the channel and context. Its call here is a static AppConfig.getChannel(), which I still need to confirm exists in that form. I also considered bringing back a small GlobalConfig singleton. I'm not doing that, because it would keep a second source of app state that the rest of the code is moving away from. JsonUtils has also moved: the other files now import it from com.ralmeza.common.base.g, so this import has to match.

The GIF code calls mGifDrawable.f() when clearing and mGifDrawable.a() while drawing. From context, f() releases the drawable, after which the field is set to null. a() returns a bitmap that becomes mPrefixBitmap as the current frame. I'm switching these to recycle() and getCurrentFrame(). I still need to check that the drawable type used here offers those methods with the same behaviour. Both call sites already guard on mGifDrawable != null, and that stays as it is. Everything else in the view can stay untouched: the report-URL null checks, the AdUrlReporter calls, and the draw-position maths.

A test should check three things. Showing and clicking an ad each fire their event once, with the channel from AppConfig and the unchanged event names. Clearing the view recycles the GIF and nulls the field without failing when no GIF was set. While a GIF ad scrolls, the prefix bitmap follows the drawable's current frame.